When a color sync runs, the decision to auto-start a normal focus reads the user's plan straight off the profile payload's user. That check should read the plan the same way the main screen state resolves it, so the two cannot disagree about whether the user has a focus plan.

Inside ColorSyncCoroutine, this branch starts a normal focus only when three things hold: the user has a plan, no ActiveFocus exists, and the AppUiState has no activeOfflineFocus. When they hold, it calls AccountViewModel.startFocus(FocusMode.NORMAL). The plan test is profilePayload.getUser().getPlan() != null, a raw field read. The rest of the app probably resolves the plan through a shared helper in the main screen state code, and that helper may apply extra rules, such as a fallback or filtering out an expired or inapplicable plan. If so, this sync path can start a focus that the UI would not treat as planned, or skip one it would.

I intend to route the check through MainScreenStateKt.getPlan(user) and leave the other two conditions and the startFocus call as they are. I am not duplicating the helper's logic inline, because a second copy could drift from the first. I still need to confirm the helper exists and is null-returning with matching semantics, and whether other call sites use getPlan() directly. A test should feed a user whose raw plan and resolved plan differ, and confirm that startFocus follows the resolved value.